The grid setup in the top scene manager menu passes a bare 0 to setStretchMode and relies on a comment to say it means "no stretch." Readers must trust that comment to know the intent. The call should state the intended stretch behaviour directly, so it reads clearly and does not depend on a magic number.

The menu sets up its GridView with a fixed columnWidth, padding and horizontal spacing of itemSpacing, and one column per adapter item. It then calls measureGrid to size the row. The stretch mode is set with a literal 0, and the comment above it explains that 0 is GridView.NO_STRETCH. Behaviour depends on that value: columns must not stretch, so the row width comes only from measureGrid. The fix is to pass the named constant GridView.NO_STRETCH. Since the constant's value is 0, behaviour stays the same.

I also trim the comment so it only gives the reason: columns keep columnWidth and measureGrid sets the row width. The constant itself now says what the mode is. GridView is probably already imported, since the field is typed as GridView; I'll check. A layout test is hardly needed. At most, one could assert that getStretchMode() returns NO_STRETCH after setup and that column width stays at columnWidth.